On the truck trip in-progress screen, pressing the next-step button moves the trip forward on the server, but the screen barely reacts. The button label changes, the cancel item hides, and the screen closes at the end. There is no spoken "goods loaded" notice. The pickup route is not cleared, no route to the destination is drawn, the avatar marker is not removed, and no success message appears when delivery completes. Drivers should get the full stage-by-stage feedback, voice and map included, for every truck trip, because they rely on it while driving.

Today `mTripStatusObserver` is assigned three times during start-up. `initAMap` calls `initObserver`, which installs the type-aware handler. That handler speaks the loaded notice and recentres at zoom 19 on status 2. On status 3 it relabels the button, hides cancel, routes to the destination and drops the avatar marker. On status 4 it speaks, shows success and finishes. Then `onCreate` calls `initObservable`, and `initialize` calls it once more. Each call overwrites the field with a plain observer that only sets the button text, hides the cancel item and finishes on status 4 or more. The next button reports to whatever the field holds last, so the rich handler never runs. Even if it did run, it only acts on `status.type == 3`. Truck trips probably carry type 4, so I want to confirm that against the trip model and the backend before relying on it.

The fix is to stop the overwrite rather than to copy the rich behaviour into `initObservable`. `initObserver` is already the right handler and lives next to the map state it touches. I will drop both `initObservable` calls, correct the type check to 4, and rewrite the order comment in `onCreate` and the comment near `initObserver` so they no longer describe the replacement. If nothing else in the class uses `initObservable`, it probably becomes dead and should be checked.

Two behaviour shifts need attention. The old observer finished on any status of 4 or more. The handler I keep has explicit cases for 2, 3 and 4 only, so I need to check whether the backend can report a status above 4 here. Also, a trip whose type is not 4 now gets no reaction at all, so the type value has to be right. A test should take a type-4 truck trip through each stage. It should check the button label, the hidden cancel item at status 3, the spoken notices, and that the screen finishes with a success message at status 4.